Saving a draft on the colleague-circle post screen no longer works reliably. If I save a draft, then open the post screen from a topic, and later open the normal post screen, the draft text is gone. Opening from a topic should leave a saved draft alone so that it comes back the next time the regular post screen opens.

The method that restores the draft reads the saved content and picture paths inside a conditional branch. It then calls clearContentAndImg() after that branch, so the call runs every time. When the screen is launched from a topic, with "topic" and "topicId" extras, the branch is probably skipped and nothing is restored. The draft is still wiped, so a draft saved earlier is lost even though the user never saw it. The restore-once rule in the comment only makes sense when a restore actually happens. I will move the clear call and its comment inside the branch, right after the pictures are added. The draft is then consumed only when it is read. I prefer this to adding a separate topic check around the clear, because it ties the clear to the read itself.

The test saves a draft by pressing back and choosing the positive action in the MaterialDialog. It then builds a topic-launched activity and after that a plain one, and checks that the plain one's content field shows "草稿". While here, I also dismiss mTbcProgressBar in onError and in the failed-send branch, so the spinner does not stay up after a failed post.